The sales filter sheet misbehaves in three ways. A price, length or year option ticked in the open sheet cannot be unticked to drop that filter, and an option restored from a previous filter, once unticked, cannot be ticked again. Reset clears the sheet, but the list's location query survives, so the location comes back when the sheet is reopened after applying. The result button's spinner can also stay on after counts have loaded. Users should be able to toggle any range option freely, reset everything including location, and see the button settle once a load ends.

Right now each range click handler decides whether to deselect by comparing a slot in `filterSelection.priceRanges`, `lengthRanges` or `yearRanges` with its own `Range`. Those slots are filled only when the sheet restores `initialFilter`, and the handlers never write them. So in a fresh sheet the slot stays empty, every click counts as a selection, and a second click sets the same range again instead of clearing it. For a restored option the slot keeps the range, so every click clears the filter, and the box can never be turned back on. The comment at the restore code warning that its values must match what the handlers compare with `==` shows how fragile this link is.

I could make the handlers write and clear the slots as well, but that is a second copy of state the checkbox already holds. A `CheckBox` has flipped `isChecked` by the time its click listener runs, so the simplest rule is: if the box is now unchecked, set that dimension's range to null; otherwise put this option's range in place, replacing any other option of the same kind. This applies to all six price options, three length options and three year options. The slots remain only for restoring ticks on reopen, so I drop the `==` warning from the restore comment and keep the note that a range spanning two buckets fills no slot. In that case no box is ticked, and the first click simply selects.

Reset calls `filterViewModel.resetFilter()` and unticks boxes directly, but the location the list screen holds in `sharedViewModel.mutableQuery` is never touched, so after applying and reopening, the location box comes back ticked. Clearing it to null inside the reset handler matches what the user expects from reset. I still need to check how the list screen reacts to a null query, and whether that clears the location straight away or only when results are applied.

The spinner observer on `filterViewModel.loading` sets `isLoading = true` on every emission, whatever its value, and the code relies on the state observer to stop it. If a false arrives after the state observer has run, the button probably stays busy. Setting `isLoading` to `it == true` lets the loading stream start and stop the spinner itself, and a null is treated as not loading.

Setting `isChecked` in code does not fire click listeners, so unticking boxes during reset does not trigger extra loads. I still need to check how ticking one option unticks its siblings within a group, since the handlers only replace the range in `filters`. If the siblings are redrawn from state after `loadFilters()`, the checked-based rule holds. If not, a stale sibling could stay ticked, and its next click would mean "deselect" even though it no longer holds the filter.

Tests should cover two cases. First, ticking a year option in a fresh sheet narrows the count, and ticking it again restores the full count. Second, a length option applied and then reopened shows as ticked, and unticking it brings back all results, with each check waiting for `isLoading` to be false before reading the button text. A reset test should apply, reopen, and assert the location box is unticked.